After the dashboard activity is recreated, for example on rotation or after a process restart, while the profiles tab is open, the tab is restored but stops working. Tapping "add new" and picking the create option in the dialog should still open the profile entry screen, just as it does before a recreate.

Today OTDashboardMainActivity keeps its own otProfilesFragment reference and wires it to itself through setOTMainInterface when the tab builds the fragment with OTProfilesFragment.newInstance(this). On a recreate, super.onCreate lets the FragmentManager restore the saved fragment through the default FragmentFactory. That path uses the no-arg constructor, so the restored instance is probably never given the activity or the main interface, and the activity's otProfilesFragment field does not point at it. The add-new flow then probably has no callback to start OTProfileEntryActivity.

I want to install a custom FragmentFactory on supportFragmentManager before super.onCreate. This is the only point where restored fragments get created, and a factory is what FragmentManager expects for fragments with dependencies. When the class name is OTProfilesFragment's, it builds the fragment the same way the tab does, stores it in otProfilesFragment and calls setOTMainInterface. All other classes fall through to the default. Searching for the fragment by tag after onCreate and patching it would also work, but that is more fragile. The test should recreate with the profiles tab selected, check the profiles title, then tap add-new and the dialog's create option and expect OTProfileEntryActivity to start.